The country selection screens still override the old lifecycle hooks setupViews and getScreenName, but the shared base class now exposes afterViews and activityNameForTracking. So the overrides no longer line up with the base contract, and the post-view setup and screen-name tracking may not run. Bring SelectCountryActivity in line with the renamed hooks.

SelectCountryActivity extends BaseCountrySelectionActivity and marks setupViews and getScreenName with @Override. setupViews chains to super.setupViews() and then calls dispatchState with the activity. The base hooks are being renamed to afterViews and activityNameForTracking, and SplashSelectCountry is moving to the same names. With the old names these methods either stop compiling as overrides or just become dead methods. The tracking name would then fall back to the default, and the screen's own view wiring would be skipped.

I am renaming both overrides and the super call and leaving the bodies alone. The state arithmetic and the dispatchState call with its fixed keys stay exactly as they are, so behaviour should stay the same. I still need to look for callers of the old names elsewhere, such as a generated subclass or tracking code, and update them. A test should check that afterViews still runs the base setup before the dispatch, and that activityNameForTracking returns the same string getScreenName returned before.